The note detail callback does not build against NoteInfoActivity: it reads and writes the activity's note info and avatar path through getter and setter calls that the activity does not offer. The note detail screen should load again and show the fetched note.

NoteInfoCallback is a RequestObserver for NoteInfoBean. On a response it hands the note to NoteInfoActivity and records the avatar path. It does this with getNoteInfo(), setNoteInfo(...) and setAvatarPath(...). NoteInfoActivity probably holds noteInfo and avatarPath as plain Kotlin properties, and Kotlin does not let its own properties be called as get/set methods, so those calls do not resolve. I could rewrite every call site in the callbacks to property syntax. But the callback body is long, and several callbacks in this file probably use the same names. So I add three small top-level extension functions on NoteInfoActivity that forward to noteInfo and avatarPath, and import NoteInfo for the types.

Both properties must be visible outside the activity. I still need to check that, and to check that avatarPath accepts null, since the setter takes String?. Extension functions lose to members of the same name, so if the activity later gains real accessors, those win. A test should open NoteInfoActivity with a note id and wait until R.id.note_note_title shows the note's title. That proves the callback ran and stored the note.